The hand-written serializers, AiAnalysisDto's among them, call the composite encoder through short names like A, B, C and c. These names are unclear, and the "should this default be written" check takes no field index, so it cannot answer per field. I want these serializers to use the standard composite-encoder calls, with a per-element default check, so they are readable and match the normal encoder contract.

Right now AiAnalysisDto's serializer asks composite.A(desc) before each field. It writes analysis and error through B, writes cached through C, and closes with c. A(desc) gets only the descriptor, so it gives the same answer for every element. That is not how the "encode element default" question is meant to work: a format may decide per element index. I am switching to shouldEncodeElementDefault(desc, index), encodeStringElement, encodeBooleanElement and endStructure. Each default check passes the same index as the encode call that follows it: 0 for analysis, 1 for error, 2 for cached.

The skip conditions stay as they are. Analysis and error are compared against "", and cached is written only when it is true, so a default object still writes no fields. The comment that names A(desc) has to follow the new name. The same rename is going through the sibling DTO serializers as well. In StationAwardPrepReq the int call also changes from index-first to descriptor-first order. A test should check three things: a default AiAnalysisDto encodes to an empty object, forcing defaults on emits all three fields, and a non-default value round-trips.